Several Robolectric test classes that drive the app's navigation drawer each carry their own private copy of the same helper. It lays out the drawer list, looks for the row that shows a given text, and taps it. At least DebugToolsTest, MapViewFragmentTest and BeaconSetupTest do this. The copies already differ in small ways, and any fix or change to how drawer rows are found would have to be made in every file. The drawer-tapping logic should live in one shared place that all these tests use, and they should keep behaving exactly as they do now.

In DebugToolsTest a private clickDrawerRow(String) looks up R.id.drawer_list on mActivity as a support RecyclerView. It measures the list at exactly 600 by 2000, lays it out at those bounds, and walks its children. A recursive hasText checks each child for a TextView whose text equals the wanted string. The first matching row gets performClick, and if nothing matches it throws an AssertionError saying "no drawer row" plus the text. MapViewFragmentTest and BeaconSetupTest have essentially the same pair of methods. The only real differences are style: the DebugToolsTest version folds the ViewGroup check into the loop condition and calls getChildAt twice, while the others use an explicit if block and a local row variable. That kind of drift is what duplication produces, so I want a single copy.

The backend.TestApp class already collects static helpers that these tests share, such as startNextActivity and dropListeners. A drawer helper fits there better than in a new base class, because these test classes have their own setup and I'd rather not force an inheritance hierarchy on them. The shared version cannot reach a test's mActivity field, so it takes the Activity as a parameter: clickDrawerRow(Activity, String). Each call site becomes TestApp.clickDrawerRow(mActivity, ...). I'll keep the same measure and layout sizes, the same first-match-wins search and the same assertion message, so no test's behaviour shifts. I'll use the explicit-if form of hasText, which reads more clearly.

Moving the code means TestApp needs imports for View, ViewGroup and TextView, plus the app's R class (io.incubation.smartoffice.R) for R.id.drawer_list. Each test file that loses its copy may also lose its last use of ViewGroup, or even View and TextView, and those imports should go. MapViewFragmentTest and BeaconSetupTest still use View and TextView elsewhere, so only their ViewGroup import drops. For DebugToolsTest I still need to check which of these three imports the rest of the file uses before removing any. Cleaning up BeaconSetupTest is also a good moment to move its hand-built iBeacon ScanResult into a shared beacon helper, since that is the same kind of duplication.

No new test is needed for the helper itself. The existing callers are its test, because the location history, Wi-Fi and Bluetooth collection, position measurement, building switching and beacon marking tests all depend on tapping the right row. What has to hold is that these tests still find and click the same rows, and that a missing label still fails with the same "no drawer row" message.